The list-showing screens (system messages, prices) are tied to mutable-list callbacks and a nullable URL when opening message content. Presenters should be able to hand these views plain read-only lists, and tapping a message with a link should still open its content page.

Right now SystemMessagesFragment overrides showMessageList with a MutableList<Message>? parameter and hands it straight to adapter.setNewData. The view contract is moving to read-only List parameters, so the override no longer matches. It must take List<Message>?. I don't want to change the adapter's data type, because other screens share it. So I copy with toMutableList() before setNewData. That gives the adapter its own list, and the presenter's list stays untouched. A null list stays null through the safe call, so the replace branch behaves as before. The isMore branch still uses list!! with addData, which should accept any collection.

WebFragment.newInstance is probably being tightened to a non-null url. The click handler only calls it after TextUtils.isEmpty(bean?.url) is false. Kotlin can't smart-cast through that call, so bean?.url!! is the honest assertion there. A test should check that a non-empty url opens the page, an empty or null url only marks the message read, and a replace call with null or a list swaps the data and hides the Group.